The view holders for the goods list rows in the search, shop, cart, order and collection screens name the recommend-badge button field `goog_tuijian`. This does not match the layout id `good_tuijian` or the sibling fields `good_img` and `good_name`. The misspelling makes the field hard to find and easy to get wrong. The field should be spelled consistently everywhere.

In this activity's adapter, `getView` looks up `R.id.good_tuijian` and stores it in the holder field `goog_tuijian`. On every bind it hides that button when `getGoods_ifrecommend()` equals "0" and shows it for any other value. The misspelling is only in the field name. It has no effect on behaviour, but every other holder field uses the `good_` prefix, so searching for the badge by its layout id misses this field.

I'm renaming the field to `good_tuijian` in the holder declaration, in the assignment after `findViewById`, and in both visibility branches. The rename covers only identifiers. The id lookup, the "0" comparison and the need to set visibility in both branches for recycled rows all stay exactly as they are. The field is package-private, so other classes could in principle reach it. I'll search the project for any remaining `goog_tuijian` to be sure. The same holder pattern is repeated in the other activities, so they need the same rename for the spelling to be consistent. No behaviour test is needed. A clean compile is the check, along with a quick look that the badge still toggles on a recommended item and a non-recommended one.